UnsupportedEntityParameterOrBuilder and its sibling OrBuilder interfaces in the traits package expose opaque types. They extend zzaeq and return zzaao from every *Bytes getter, which makes them awkward to use and to read. They should extend the standard protobuf lite read-only interface and return protobuf byte strings, so callers can use ordinary protobuf APIs.

Today UnsupportedEntityParameterOrBuilder extends zzaeq. Each string accessor (commandId, entityObjectId, entityType, eventId, parameterName, traitId) has a bytes twin that returns zzaao. What those two types are is unclear from their names. They leak into every caller, who then has to depend on an internal package just to read raw bytes. By their role, zzaeq is the shared message-or-builder supertype and zzaao is the byte-string type. Swapping them for MessageLiteOrBuilder and ByteString keeps the shape of the interface and gives it meaningful, public types. I could add wrapper methods that convert, but that doubles the surface and still leaves the odd supertype in place. A direct type swap is cleaner. The String getters, getFieldId, and the has/case methods stay as they are.

The same swap has to happen across the sibling interfaces: the parameter-value, command, event, candidate-node, entity-behavior, entity-trait and missing-parameters interfaces. Javadoc that mentions zzaao needs updating too. The message and builder classes that implement these interfaces probably need their return types and supertypes adjusted as well, which I still need to check. A test should confirm that a built message's getTraitIdBytes equals ByteString.copyFromUtf8 of getTraitId, and that each message can be used as a MessageLiteOrBuilder.